When transferring a sales lead to another colleague, the transfer picker does not open if exactly one eligible colleague remains, even though the current owner has already been excluded. One candidate should be enough to open the picker. Also, after editing a lead from the detail screen, the detail view should be able to react when the user returns.

Today `openTransferDialog` in the sales-leads detail screen only builds the selection list when `mColleagueList.size() > 1`. The current owner has already been filtered out of that list, so requiring more than one entry wrongly treats a single valid colleague as "no one else". The right bound is simply a non-null, non-empty list. The customer detail screen has the same off-by-one: it shows the "没有其他联系人！" alert when the size is `<= 1`. It needs the matching fix, to an `isEmpty()` check, so both transfer flows behave the same. I'll also rewrite the comments so they no longer describe the old threshold.

Separately, the edit action launches `SalesLeadsEditActivity` with plain `startActivity`, so this screen never hears back after an edit. I'll switch to `startActivityForResult` with request code 113. Whether `onActivityResult` already handles 113, or needs a refresh added, still needs a look. A test should check that a list with one colleague opens the dialog and an empty or null list does not.